In the Retrofit interface, the two multipart upload methods `InsertRCMSPrativedanWithFile` and `inserPrativedanWithFile` have parameter names that do not match the form parts they fill. For example, the value sent as "PatwariName" is named `dateofsacn_or_appinstall` in one method and `_gardawariID` in the other. Anyone writing or reviewing a call site is misled about which value goes where, and the doc comment has to list the mismatches one by one. Each parameter should carry the name of its part, and the doc comment should say so. The request on the wire must not change.

Both methods are Retrofit `@Multipart` POST declarations. Retrofit builds each request from the `@Part` annotations and the position of each argument. It does not use the Java parameter names. So the part sent depends only on which annotation sits at each position. The names are for readers only, and right now they point the wrong way. In `InsertRCMSPrativedanWithFile`, the slot for "applicationnumb" is called `gramPanchayatCode`, "ConditionField" is called `applicationNumb`, "HalkaNo" is `_gardawariID`, and Field1 through Field8 are `simID`, `phoneNo`, `ownerName`, `fatherName` and so on. `inserPrativedanWithFile` uses mostly the same names but mostly shifted by two parts, because it has an extra "CyberCaseid" part and no `mobileNo` name. So each name lands on a different part than in the other method.

The cause is a list of names that probably came from some unrelated upload call and no longer fits either part list. The Javadoc on `inserPrativedanWithFile` tries to make up for it by listing which value goes to which part, for example `_UserID` as "MobileNo" and `TehsilId` as "HalkaNo". That list is only needed because the names lie. A reader who trusts the names over the annotations will put a district id where the server expects a tehsil id.

I will rename every parameter to match its part: `applicationNumb`, `conditionField`, `patwariName`, `mobileNo`, `halkaNo`, `cityNameSectorNo`, `tehsilId`, `tehsilName`, `distId`, `distName`, and `field1` through `field8`. `inserPrativedanWithFile` also gets `cyberCaseId` for "CyberCaseid". I will leave the trailing parameters alone (`_file`, `lat`, `lng`, `IPAddress`, `ExtraField1`–`ExtraField4`). Their names already fit their parts well enough, and touching them only adds noise. I won't reorder parameters, change annotations or change the endpoint paths. Any of those would change the request or break existing positional callers. Adding a request object or a `@PartMap` would also work, but it would change every call site. The problem here is only the misleading names.

The Javadoc then shrinks to one statement: each value is sent as the part its parameter is named after. One warning still matters and stays. `inserPrativedanWithFile` takes 29 parameters and `InsertRCMSPrativedanWithFile` takes 28. Copying an argument list from one call to the other still shifts every value after "UserName" onto a different part. Renaming does not fix that, because positions still differ by the "CyberCaseid" slot. That warning is the remaining trap, so it stays.

Nothing else has to change. Java callers pass arguments by position and never see parameter names, so existing call sites compile and behave as before. The arguments they pass were probably chosen to fit the old misleading names, though. It is worth checking each call site by eye to confirm that the value now reads correctly against the new name. Any mismatch there is an existing bug, not one caused by the rename. If another doc comment in the file describes the old mapping for `InsertRCMSPrativedanWithFile`, it needs the same update, so I should search for one.

For tests, the useful check is that the wire format stays the same. A test against a mock web server can call each method with distinct marker strings and check that each marker appears under the expected part name, in the expected order, with the file part between Field8 and Latitude. Running it before and after the rename should give the same captured request bodies. That would also catch any accidental reordering made while editing these long signatures.